ProtocolError is imported from several different packages across the app: errors, common, core and entity. The class should be referenced from one package, protocol.base. This file still imports it from protocol.errors. It should follow that single location so the code compiles consistently and stays easy to maintain.

This file uses ProtocolError next to OpusInfoRequest and OpusLyricRequest, and it imports the class from com.zaltatro.ktv.android.protocol.errors. Elsewhere in the codebase the same name comes from protocol.common, protocol.core and protocol.entity. That scatter is the problem: the class is being consolidated into com.zaltatro.ktv.android.protocol.base. Any file that still points at an old package will probably fail to compile once that package no longer provides the class, or it will quietly bind to a divergent copy.

The fix here is one import line. The simple name ProtocolError stays the same, so no usages in the body need to change. I still need to check that the base version has the same members this file calls, such as any error code or message getters used in the request callbacks. I also need to check that nothing else in the project imports the old packages. A build is the real test, and a grep for the old package paths should come back empty.